AdsController exposes its lazily built dependencies through an unclear lazy wrapper type, wk.m_2, while the rest of the code base is moving to standard Kotlin Lazy. Callers such as the consent flow should see one plain Lazy type for these fields. The change should make no difference to ad behaviour.

AdsController holds appOpenAds, timeProvider, remoteConfig, interstitialAds and adPolicy typed as wk.m_2, which is an unclear name. The field right next to them, rewardedAdLoader, is already typed as kotlin.Lazy<RewardedAdLoader>. Callers only ever call getValue() on these fields and cast the result. ConsentFlowRunnable does exactly that with timeProvider. So the declared type is all that changes. I retype the five fields to kotlin.Lazy and add the import. I considered keeping a custom wrapper interface, as the removed LazyValue in the lazyFast helper used to be, but that adds a second type for the same idea. Plain Lazy is simpler.

The objects assigned to these fields probably come from a factory such as ec.b_2.H. I still need to check that its return type is, or implements, kotlin.Lazy. Otherwise the assignments won't compile. Every reader of these fields has to switch its local type too, including ConsentFlowRunnable. Since the fields are raw Lazy, a test only needs to build AdsController, call getValue() on each public field, and check that nothing is created before first access.